The bitmap loading task talks to its LRU memory cache through single-letter methods and writes a cache field directly under the cache's own lock. Nobody can tell what it does. The calls should use the cache's normal, readable API, with caching and low-memory recovery behaving exactly as before.

When decoding throws OutOfMemoryError, the task calls `e(-1)` on the cache. That is probably a trim to a size below zero, which empties the cache. It then sets field `c` to 1 inside `synchronized (cache.cache)`, which is probably the max size, and calls `e(1)` to trim again before retrying the decode. After a successful decode it stores the bitmap with `b(key, bitmap)`, using the same `path_width_height` key that `BitmapCache.loadBitmap` reads with `get`.

`BitmapCache` now makes `BitmapLruCache` extend `LruCache` and overrides `sizeOf`. That gives me `evictAll()`, `resize(1)` and `put(...)`. `resize` updates the limit under the cache's own lock and trims, so I no longer need to lock the cache object myself or write its internal field. The limit is counted in KB because of `sizeOf`, so 1 still means a very small cache after an OOM, and that behaviour stays as it is. The second decode still lets a repeated OutOfMemoryError propagate. `BitmapLoader`'s task and `release()` move to the same names. A test should check that after the OOM path the cache is empty with a max size of 1, and that a decoded bitmap can be found again under the same key.